Tapping the e-mail action on a contact in the contacts list does not give a usable way to write to that contact. The "Send Email" chooser probably offers no mail app, and when a mail app does open, the contact's address is likely not filled in as the recipient. The expected result is that the chooser lists e-mail apps and the draft arrives with the recipient, the subject "Contact : <title>" and the contact details as the body. The contacts, favourites, stories and quotes list screens also use terse, unclear names that make them hard to maintain, and readable names are wanted there.

When the e-mail action fires, the contact list fragment first disables the tapped view briefly and logs an analytics event tagged "Id=" plus the contact uuid. It then builds an `Intent.ACTION_SENDTO` that has no data URI, calls `setType("text/plain")` on it, and puts `contact.getEmail()` into `EXTRA_EMAIL` as a single String. Finally it wraps the intent in a chooser titled "Send Email".

Two things in that intent are wrong. First, `ACTION_SENDTO` resolves against the scheme of its data, and mail apps register for `mailto:`. An intent with only a MIME type and no `mailto:` URI probably matches no mail app, so the chooser comes up empty or shows the wrong apps. Second, `EXTRA_EMAIL` is defined as a String array. A bare String there is likely ignored, so even a mail app that does open gets no recipient.

I will build the intent with `Uri.parse("mailto:" + contact.getEmail())` as its data and drop the `setType` call. The type cannot stay: `setType` clears any data already on the intent, so it would wipe out the mailto URI. I also considered switching to `ACTION_SEND` with "text/plain" and keeping the type. That would fill the chooser, but it would also pull in messaging and social apps, and the user asked for e-mail. I will pass the address as a one-element String array in `EXTRA_EMAIL` as well as in the URI, because some mail clients read only one of the two. The subject and body stay as they are: "Contact : " plus the title, and `contact.toString()`. The map, website, call and message paths do not change in behaviour. One edge case is a contact with no e-mail, which would produce "mailto:null". That behaviour does not exist before this fix, and it still needs a look to decide whether the adapter hides the action in that case.

At the same time I want to make the names readable. The fragment extends `wa`, stores its activity as `oa`, reaches services through `l6.f().c()`, `.j()`, `.e()` and `.g()`, and uses lifecycle hooks named `I0`, `L0`, `M0`, `W0`, `R1`, `T1`, `b2` and `H()`, with the root view held in `r0`. I will move these to `BaseFragment` and `BaseActivity`, the real fragment lifecycle names (`onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `setArguments`, `setHasOptionsMenu`, `startActivity`, `getActivity`, `getArguments`) and named service accessors on `AppContainer`. Because these methods carry `@Override`, the compiler will catch any hook that stops overriding. I am deliberately leaving the presenter `sm`, the `mm` interface and its `t` callback untouched for now.

This renaming cannot be done in one fragment alone. The sibling fragments for favourite contacts, stories and quotes share the same base class, `rootView` field and container accessors, so they have to move together. For the favourites fragment, the result listener also moves from `n1` to androidx `ActivityResult`. The adapter's `A`, `z`, `I` and `e` methods become `clearItems`, `addItems`, `attachRecyclerView` and `getItemCount`, so the adapter class itself probably changes as well. Callers elsewhere still need a check.

A test should capture the chooser's inner intent from the e-mail action and assert four things: the action is `ACTION_SENDTO`, the data is `mailto:` plus the address, the type is null, and `EXTRA_EMAIL` is a one-element array holding the address. It should also assert the subject text and the body. For the renamed code, tests should confirm that `t` still replaces the list rather than appending, and that it stops the refresh spinner on every delivery. They should confirm that it shows `no_records_found` or `something_went_wrong` only when the adapter ends up empty, and clears that message otherwise. Finally, the search should start on text changes of three or more characters, while a submit searches at any length.